In the playlist manager service, the error broadcast helper names its second argument "warning", but the value is put into the intent as the playlist ID. The misleading name invites callers to pass a warning message. The parameter should read as what it carries.

Today broadcastError(String fileName, String warning) builds an intent with BROADCAST_ERROR and the default category. When fileName is non-null it attaches it under EXTRA_FILENAME. When "warning" is non-null it stores it under EXTRA_PLAYLIST_ID. So the parameter name and the extra key disagree. A reader, or someone adding a new call, could easily pass a warning string and send receivers a bogus playlist ID.

I'm renaming the parameter to playlistId and updating its null check and putExtra call. The alternative would be adding a real warning extra, but the key already says playlist ID, so the name is what's wrong. Behavior doesn't change: same null guards, same keys, same sendBroadcast through broadcastManager. Callers pass arguments by position, so they need no edit. I still want to look at each call site to confirm it really passes a playlist ID as the second argument. Any site passing message text is a separate bug worth flagging. No new test is needed beyond the existing check that EXTRA_PLAYLIST_ID carries the ID passed in.